The fragment API for directory browsing is being renamed. In it the list view field becomes recyclerView, and the accessor that returns a fragment's loader becomes getLoaderController. CategoryTabs still uses the old names dirView and getDirLoader, so it no longer compiles. It needs to follow the new names without any change in tab behaviour.

CategoryTabs reaches into the directory fragment in three places. It refreshes the list view through AppHooks.refreshView(fragment.dirView). When the tab changes, it reads the last DirLoadResult from getDirLoader() before posting onFragmentReady. It also calls setShowFolders on that loader so folders are listed only on the Folders tab. The fragment side is moving to a field named loaderController and an accessor getLoaderController(), as the SMB fragments' overrides show. The list view field is probably renamed to recyclerView along with it. Once that lands, these three call sites break.

The fix is to rename the references and nothing else. I keep the posted reload, the prepareForReload call and the listFolders condition exactly as they are. I have not confirmed that getLoaderController() on the base fragment still exposes getLastResult and setShowFolders, so that needs a check. A build should fail if any call site still uses the old names. A quick test should check that switching to and from the Folders tab still toggles folder listing and reloads from the last result.